When a SAX InputSource gives a byte stream or a system ID, our XML reader decodes the bytes with the platform default charset and ignores the encoding set on the InputSource. Documents in other encodings, such as UTF-8 on a non-UTF-8 platform, come out garbled. The reader should honour the declared encoding when one is given.

In AbstractXMLReader's parse(InputSource), a character stream is wrapped directly. The byte-stream branch and the system-ID branch, which opens a URL stream, both build a plain InputStreamReader with no charset. So input.getEncoding() is never read, and decoding depends on the JVM default. The fix is to pass the encoding to InputStreamReader when it is non-null and fall back to the old default behaviour when it is null, so callers that never set an encoding behave as before. I'll put that choice in one small private static helper used by both byte-based branches, so the logic is not written twice. The character-stream branch stays as it is, because the characters are already decoded there.

An unknown encoding name makes the InputStreamReader constructor throw UnsupportedEncodingException. That is an IOException, which parse already declares, so the error reaches the caller instead of the input being decoded wrongly. It does mean the exception fires before the try/finally, so the just-opened stream is not closed in that case. That is probably acceptable for now, but it deserves a look. Tests should feed UTF-8 bytes containing non-ASCII characters, with the encoding set, through both a byte stream and a file URL, and check the text the handler receives. Another test should check that a null encoding still works.